In the scheduled screen, the parameter names of geAssetsInfo and operateGoods mislead anyone reading the code or calling it. Worse, the presenter and its contract disagree with each other. geAssetsInfo's values are really a city, an area and a pid. operateGoods sends its "count" as "gId" and its "price" as "num". Make the names match what is actually sent, in both places, without changing the request payloads.

Right now ScheduledPresenter.geAssetsInfo takes marketName, investmentAmount and amount, and passes them straight to mModel.geAssetsInfo. The contract declares page, rows and prependProperty for the same slots. operateGoods is worse. The presenter names its arguments buyCount and buyPrice but puts them into the map under "gId" and "num". The contract calls them url, params, field and value, and its javadoc claims the caller supplies the endpoint. In fact the presenter always posts TransCode10083 with Constants.tokenId. The server reads the map keys, so the keys are the truth. I rename the parameters to fit them, never the other way round. I'll use city/area/pid and orderId/gId/num/type, and the map will read "gId" → gId and "num" → num.

This changes names only. Positions and types stay the same, so callers compile unchanged. I still need to check each call site to confirm it passes values in the order the new names imply. The model's geAssetsInfo probably deserves the same renaming, which needs a look. The contract's javadoc for operateGoods should describe what the method really does, not the generic endpoint story. A test should capture the posted map and confirm that id, gId and num carry the second, third and fourth arguments.